The restart-service task gets its context and strings through two short helper calls on the panel, c() and a(), whose meaning is unclear from the name. The start, stop, database-restart, password-save and phpMyAdmin-remove code uses the same calls. Anyone reading or changing the server control flow has to work out what these helpers return. The task should use the panel's ordinary fragment accessors for the hosting activity and for string resources, with no change in behaviour. The restart flow should still check and save the port first, wait for the log files, and report failures the same way.

RestartServiceTask reaches the Android context through panel.c() in several places. It uses it to read and save the Lighttpd/web-admin port through WebAdminFragment, to build the web.log and db.log paths under the app's dataDir plus "/tmp", to build the TitledProgressDialog in onPreExecute, and to cast to MainActivity so it can show the error. It formats that error with panel.a(R.string.restarting_failed). It is unclear what c() and a() mean from their names. In this code they are used as "the hosting activity" and "look up a string resource", so I can replace them with getActivity() and getString(), which the panel already has as a fragment.

I am replacing the calls rather than adding clearer wrapper methods or renaming c() and a() on the panel. A wrapper would just rename what Fragment already offers, and other code would keep the ambiguity. The same pattern is in StartServiceTask, StopServiceTask, RestartDbTask, PasswordSaveListener and PhpMyAdminRemoveTask, so I update them together. Any remaining callers of c() or a() in the project still need a search so nothing is left on the old names. This is a one-for-one swap, so control flow stays the same. The port is still read and saved before any server is touched. The "Invalid Lighttpd configurations" and "Can't write configurations" exceptions stay where they are. The log-wait loop is untouched. Whether getActivity() can be null while a task runs after the fragment detaches is a separate question that deserves its own look. I am not folding it into this change.

A test should pin down the restart path when the port is null. It should show the restarting_failed message, formatted with the exception text, on MainActivity. It should also check that the progress dialog is built with the activity and that the log files resolve to dataDir/tmp/web.log and db.log.